The leave-course screen calls library methods by names that do not exist on those types: `.P(...)` on the Retrofit calls for removing and for loading enrolled courses, and `.d(...)` on `LocalBroadcastManager` when the screen closes. The code does not compile against the real libraries, so leaving a course, refreshing the list and notifying "enrolled_courses" listeners are all broken. These calls need to use the real library API so the screen builds and behaves as intended.

In this activity, both network calls go through `RestClient.getNewApiInterface()`, which returns a call object that gets a `ResponseResolver`. The unclear method used on it is `P`. `onDestroy` posts an "enrolled_courses" intent through a method named `d`. Neither name is part of Retrofit's `Call` or of `LocalBroadcastManager`. From how they are used, `P` is the asynchronous `enqueue`, and `d` is `sendBroadcast`. I only rename these calls. The arguments, the resolver tags "RemovePurchaseCourse" and "Course_Enrolled", and the order in `onDestroy`, where the broadcast comes before `super.onDestroy()`, all stay the same. I am not switching to a synchronous `execute`, because these calls run on the UI thread and the resolvers already deliver results through callbacks.

The same bad names turn up in other places: `P` and `d` in ContentAdapter and AnalysisFragment, plus `getLifecycleActivity`, `adapter.k()` and `ContextCompat.f`. I fix those in the same pass so the whole project compiles. Some behaviour I leave alone, like removing by the position captured at click time and broadcasting on every close. A test should check that leaving a course calls `removeEnrolledCourse` asynchronously and updates the list on success. It should also check that destroying the activity sends exactly one "enrolled_courses" local broadcast, even when nothing was left.